The bridge class between the game and the SDK is hard to read and review. Its imports are out of order, with some packages at the bottom of the import block. Its public methods are scattered: several OTP, guest-migration and PGS methods sit after the nested status type at the very end of the class. Two private age-verification helpers are wedged between unrelated instance methods. I want the class in a predictable order, with grouped imports, private static helpers near the other static code and instance methods alphabetical. Behaviour and every public method signature must stay exactly the same.

Today the class mixes several orderings. The imports start with `social.FacebookUserDataHelper`. The Android and com.* packages follow, with `com.facebook.FacebookSdk` placed after the `com.ixtefen.pay` entries. `age.verification.AgeVerificationProvider` and `plugin.PluginResult` trail after `java.util.List`. In the body, the private static helpers `toVerificationStatus` and `applyVerificationInfo` sit in the middle of the instance methods, right after `backupGuest`. A run of public methods comes after the closing brace of the nested type that defines `getValue()`, at the very bottom: `supportGuestMigration`, `writeSessionToPGS`, `unbindPhoneNum`, the `verify*` OTP and password methods, and `verifySwapByOTP`. A few others are simply out of alphabetical place: `closeRegistrationForm`, `getCurrentPGSPlayerId`, `performPlatformBinding` and `resetGuest`.

There is no bug to fix. The need is navigability. The instance methods are mostly alphabetical already, so the stragglers are the problem. When someone looks for `verifyOTP` near `supportGuestBackup`, they don't find it, and a reader can easily think the methods after the nested type belong to it. The same tidy-up is under way in the SDK facade, the login helper and the payment service, so this class should match that style rather than invent its own.

I'm choosing to relocate methods, not to split the class into separate OTP, bind and login bridges. The class already delegates to `otp`, `bind` and `login` objects, so splitting might look natural. But the game calls these methods by name on this class, so any split would change the surface the game sees. Plain reordering keeps every name, signature and body identical. I'll put the two private static helpers right after `enableSensitiveLogHiding`, alongside the other static code. I'll slot each straggler into its alphabetical place among the instance methods. The methods at the bottom move up before the javadoc'd nested types, so the class ends with those types. For imports, I'll pull `plugin.PluginResult` and `age.verification.AgeVerificationProvider` up into their own groups near `social.FacebookUserDataHelper`. `FacebookSdk` goes before the `com.ixtefen` imports.

The edge cases are about not losing anything in transit. Each moved method must carry its javadoc. The comment on `toVerificationStatus` is the important one: a null status throws NullPointerException from the switch, and any unlisted string, casing included, maps to `Unknown`. The comment on `applyVerificationInfo` also travels: a null target or provider leaves the target unchanged. No method may end up duplicated or dropped. A second `resetGuest` or a missing `verifySwapByOTP` would break compilation or the game's calls. I'll keep the string cases and the field assignments byte-for-byte as they are.

Nothing outside this class needs to change, because no name or signature moves. The facade methods it calls, such as `SdkFacade.prepareAccount` and `SdkFacade.setAutoRegisterEnabled`, keep their names in the parallel facade reorder, so the calls still resolve. Whether any build or script depends on source line positions in this file probably isn't the case, but it is worth a quick look.

A test should pin down that the public API is unchanged. A reflection check can compare the set of public method names and parameter types on the class against the current list, which catches an accidental drop or duplicate. Existing behavioural tests can stay as they are. For `toVerificationStatus`, each of the four known strings should still map to its status. A lowercase or unknown string should still map to `Unknown`. For `applyVerificationInfo`, a null target or provider should leave the target untouched.